GetResourceResponse and the other SOAP message classes depend on a repackaged ksoap2 serialization class with unclear, single-letter member names. This makes the property mapping hard to read and ties us to that copy. They should work with the standard ksoap2 library, with behaviour unchanged.

Today GetResourceResponse overrides getPropertyInfo with a g_2 parameter. For the result slot it sets field i to ResultPropertyName and field m to the constant g_2.r. The names say nothing. The class comment says index 0 holds one integer result, exposed as getSize, so I read i as the property name and g_2.r as the integer type. The same pattern runs through the sibling classes: q for strings, r for integers, t for booleans, and j where a namespace is set. Moving to org.ksoap2.serialization.PropertyInfo makes this explicit as name, type and INTEGER_CLASS. I could wrap or alias the old class instead, but that would keep the unclear names around, so I am replacing it directly.

The override has to match its parent, so WcfResponseBase and the other base classes probably need the same signature change, and I still need to check them. The rest of the class should compile as it is. A test should confirm that index 0 reports ResultPropertyName with type PropertyInfo.INTEGER_CLASS, and that a parsed reply still fills getSize.